After a card is swiped and the number is then typed over or scanned, the order still sends the old swipe track as CardSwipeData. The server gets a card number and track data that do not match. Card-present amounts can go to the payment SDK with a binary-expanded value instead of the plain amount. A server response whose only ":" is its last character can crash the result screen. Only the current card's data should be sent, the amount should go through as entered, and odd responses should not crash.

cardSwiperData is filled when a swipe arrives and is sent on submit. Nothing empties it when the number field changes later, so a typed or scanned card carries the previous card's track. Clearing it in afterTextChanged of the number watcher covers every edit path at once, including scans that set the text. This is simpler than hooking the typing and scanning paths one by one. The catch is the swipe path itself: its setText fires the watcher too. I need to confirm that onReceiveMsgCardData assigns the track after its setText, so the clear runs first. The watcher's own separator insertion re-enters afterTextChanged, and clearing again there is harmless. A test should swipe, then clear the field and type another number. It should check that CreditCard holds the typed number and CardSwipeData is empty.

For the charge, new BigDecimal(amount) on what is probably a double takes the exact binary value. BigDecimal.valueOf goes through the double's string form, so 94 becomes "94.0". The existing test that expects "94" as EXTRA_AMOUNT has to expect "94.0". In the response parsing, position is indexOf(":") + 2. If ":" is the last character, position is length + 1 and substring throws. Capping it with Math.min at response.length() gives empty text in that case and changes nothing else.